The profile screen has local names that say nothing about what they hold or that point to the wrong thing. There is a misspelled private method, `ctreatedata`. The profile photo is held in a variable called `applicantResume`. ProfileViews query results are named `scoreList` and `gameScore`. A save callback has a parameter called `arg0`. Names like these make the view-tracking and photo-loading logic harder to read and review. The wanted outcome is names that state plainly what each value is, with no change at all in behaviour. The same kind of clean-up is wanted in the other screens and helpers that have these names.

In the general user profile activity, the photo-loading block reads the first user's "photo" field as a ParseFile and then fetches its data in the background. The variable is named `applicantResume`. The ProfileViews query callback receives `scoreList` and builds a new row called `gameScore`. That row gets "user" and "viewer" and is saved with saveEventually, and only when the list is empty. The save callback near the end takes `arg0`. It calls finish on success and otherwise shows a dialog with the error message. There is also an empty private method named `ctreatedata`. None of these names match the data, so I am renaming them.

The new names are `photoFile`, `views`, `profileView`, `e` and `createData`. The names are purely local, so the logic stays the same. The empty-list check, the guard on the photo field and the saveEventually call all stay as they are. `e` already names the exception in the other callbacks here, so using it in the save callback keeps things consistent. I'm not adding helpers or restructuring anything. The goal is to rename without risk, not to refactor. Before renaming `ctreatedata` I need to search the project for any callers so nothing breaks. It is private, so those should be only in this class.

The same leftover names show up elsewhere, and I'll fix them at the same time. The image zoom activity also has `applicantResume`. FragmentProfile has `proflecount` and `scoreList`. StorageBox has `blocketTemp`. The contact list fragment has `onClick(View arg0)`. There is an `onConnected(Bundle arg0)`, and the login/register birth-date check uses `yearsample`. There is no behaviour to test. A successful compile, plus a quick manual check that the photo loads, that profile views are counted once per viewer, and that the birth-date alerts still fire, should be enough.